The activity tests cover build info and asset paths, but nothing checks where the engine's data and documents directories resolve or which package name, version name and version code the activity reports. A path or manifest-reading regression would go unnoticed, so tests should pin these values.

The existing tests launch a NeoXClient and check build selectors, radio version and asset-path listing. The directory and app-identity getters exist but no test exercises them. What I want pinned is that getDataDirectory sits under the internal files dir with an added "/neox" segment. I also want getDocumentsDirectory to sit under the external files dir at "/neox/Documents". I build the expected strings from the activity's own getFilesDir() and getExternalFilesDir(null). Hard-coding Robolectric's sandbox paths would be brittle, and this keeps the assertion on the suffix logic.

For the manifest test, I expect the package "com.h73.jhqyna", version name "1.0" and code 1. These probably match what the test manifest declares, but I still need to confirm that before relying on them. getExternalFilesDir(null) could return null in some environments. Under Robolectric it normally does not, so I assert directly. The tests reuse the existing launch() helper, and no production code needs to change.